The random-MOTD plugin works, but its shared state and ping handler use cryptic names (x, ink, numm, MOTTTT, onPINGEVENT). That makes the code hard to read and maintain. Rename these to say what they hold and do, with no change in behaviour.

Main keeps two static fields. The list x holds the MOTD strings read from "Motd.Storage.<i>" on enable. The int ink holds the value of "Motd.Number" and bounds the loading loop. In the listener, onPINGEVENT draws a random index numm from Math.random() times Main.ink, puts the entry in MOTTTT, and passes it to setMotd. None of these names say what they hold. I'll rename x to motds and ink to motdCount, since those are the two things the listener needs. The index becomes index and the handler becomes onPing. The temporary MOTTTT adds nothing, so I'll inline the get call into setMotd.

This is a pure rename. The config keys, the loop bounds and the random index formula all stay exactly as they are. The fields are package-level statics, and Listeners reads them directly. I still need to search the project for any other reference to Main.x or Main.ink so nothing breaks at compile time. Renaming the handler is safe for Bukkit, since dispatch goes by the @EventHandler annotation and not by the method name. No new test is needed beyond checking that a ping still returns one of the configured MOTDs.